Two of the layout-parameter builders in EmployeeRoster assign a RelativeLayout.LayoutParams to a local variable only to return it on the next line. That clutters the methods and trips "unnecessary local variable" lint warnings. Tidy them up without changing behaviour.

Both methods build a MarginLayoutParams from relParams and set the top margin to startMinutes with the other margins at zero. They then wrap it in a RelativeLayout.LayoutParams held in layoutParams, and return that variable after a blank line. The variable adds nothing: it is never modified or read again before the return. So I'll return the new RelativeLayout.LayoutParams(marginParams) directly in both places. That is a purely mechanical change, and the object each method returns is built exactly as before.

I'm not touching the redundant relParams-to-marginParams conversion chain or the stray double blank line in the second method, so the change stays a minimal cleanup. I also won't extract a shared helper, even though the two methods clearly have similar endings. Callers see the same return type and values, so nothing else needs to change. Any existing layout test that checks the top margin equals startMinutes should still pass unchanged. No new test is needed for a refactor this small.